If the service starts before the user has signed in, or the first poll fails for another reason, the app still records that its first silent round is done. When the user later signs in, the next poll treats every message already on the server as new and posts a burst of notifications for old conversations. The first successful poll should only quietly remember existing messages, whenever it happens, and later polls should notify only what is actually new. Old history must not turn into notifications just because sign-in or the network came late.

Today guardLoop reads seeded_once, refreshes rooms, calls tick(firstRun) when rooms loaded or this is a first run, and then writes seeded_once with commit() whenever firstRun was true. It does this without knowing whether the tick got anywhere. tick returns early in several cases: with no token it only reports "未登录，无 token", and any exception is swallowed by the catch. In those cases the seen set stays empty, yet the flag says seeding is done. From then on the watchdog path calls tick(false), and so does the loop when the stream is down or silent past STREAM_IDLE_LIMIT. The first poll that works then notifies every old message.

The fix is to move the write of seeded_once into tick itself. It goes in the branch that logs "首次初始化，已静默记住老消息", which is only reached after the latest list has been fetched and saveSeen has stored the ids. I keep commit() rather than apply(), because firstThing checks seeded_once on the stream thread before it allows a catch-up tick, and it should see the flag as soon as tick returns. guardLoop then stops writing the flag. Its comment and the one in firstThing need updating to say the flag comes from the first silent tick that succeeds.

Because seeding can now fail and stay pending, something has to retry it. I could keep a local retry flag inside guardLoop, but the prefs value is already the source of truth and other entry points need it too. So each pass of the loop reads seeded_once and polls when it is unset, in addition to the existing stream-down and idle conditions, and it calls tick(!seeded). The watchdog intent also calls tick with the inverse of seeded_once instead of a hard false, so a wake-up after a late sign-in seeds silently instead of notifying. Once the flag is set, both paths behave as before.

That brings in a concurrency problem. Several places now run a read-modify-write of the seen set: the loop's tick, a tick on the watchdog thread, the stream handler that dedupes incoming message ids, the catch-up thread started from firstThing, and tickSupport with its "sp:" ids. Each of them calls loadSeen, changes the set, then calls saveSeen. Two of these running at once can lose each other's ids, and a lost id means a message can be notified a second time later. I am adding a dedicated seenLock around each of those sections. I use a new lock instead of the existing one because that one guards the room maps, and I don't want network or notification work to wait on it. The early return on a duplicate id inside the synchronized block is fine, since the lock is released on return.

Some edge cases. A tick that throws after fetching but before the seeded branch leaves the flag unset, so the next loop pass or watchdog retries it silently, which is what I want. If two silent ticks race, both only add ids and neither notifies, so writing the flag twice does no harm. Recalled and muted chat messages are still recorded before they are filtered, so seeding covers them too.

The test should start the service with no token while the server already holds one message, and wait for the not-signed-in result with no notifications. It should then store a token in the shared preferences, deliver the WATCHDOG intent, and wait for "首次初始化，已静默记住老消息". It must also assert that there are still zero notifications. That pins down that a failed first run does not consume the silent seeding.